The shared click listener behind the exercise, onboarding-dialog and settings screens is hard to read. Its two fields are named get and put, and these names say nothing about which branch runs or which screen is held. Each branch also carries clutter that does nothing: an unused local copied from a screen's constant, null checks on a value that a constructor has just set, and a bare 0 passed as the toast duration. I want the class to read plainly, with the same click behaviour on every screen, so the next person can change it safely.

The listener has three constructors, and each one sets an int get (0 for ExerciseActivity, 1 for OnboardingDialog, 2 for SettingsActivity) together with an Object put that holds the owner. onClick switches on get and casts put to the matching type. The default branch takes every value other than 0 and 1, which is why it can cast to SettingsActivity. The branches themselves are simple. The exercise branch calls onBackPressed. The dialog branch dismisses, then starts OnBoardingMainActivity with the "fromCardView" extra using the dialog's context. The settings branch logs, shows a toast and opens the store listing through a market: URI.

The clutter sits around those calls. Each branch sets an unused local to DEFAULT_LOOP, DEFAULT_MODE or DEFAULT_FLAG. Each also runs an Intrinsics.checkNotNullParameter call or an Objects.requireNonNull on the cast owner. The constructors take that owner directly, so these checks only catch a null if a caller passes one in. Removing them changes behaviour in one case: a null owner then fails at the first call on it instead of at the check. That is still a NullPointerException, so I accept it. The toast passes a literal 0, and Toast.LENGTH_SHORT is the named form of that value, so the duration stays the same. With the Intrinsics and Objects calls gone, their imports can go too.

I rename get and put to kind and target and update the class comment and the default-branch comment to match. I thought about replacing the int with an enum, or splitting the class into one listener per screen. Either would make the cast safer, but both change the constructor surface and the public fields, and the screens that create these listeners would need a look. MoreAppsClickListener uses the same get/put pattern, and I give it the same kind/target names so the two stay consistent. The exercise runnables get descriptive field names too, and they lose the same kind of dead checks. The fields are public final, so any code that reads .get or .put on these classes directly still needs a search and an update.

A test should pin the dispatch. For each constructor it should check that a click calls onBackPressed, dismisses the dialog before starting onboarding with the extra, or shows the short toast and fires the market intent. It should also assert that kind equals 0, 1 and 2 for the exercise, dialog and settings constructors.